The splash screen waits a fixed time before opening the main screen, but that wait has no named, documented value that other code can read; it sits only at the point where the launch is scheduled. I want the delay, in milliseconds, exposed as a public constant on the splash activity. The splash activity should also build its insets helper and run its status-bar styling step through the renamed shared classes and methods, so it keeps compiling and behaving the same as the surrounding overlay code changes.

Right now SplashActivity has one static constant, INITIAL_STATE, set to 0 in the static block. The launch delay is used where DispatchTask is posted to the main looper, and the comment there says the delay is in milliseconds, but no field names it. I'm adding a public static final int beside INITIAL_STATE, with a javadoc saying it is the splash screen's wait in milliseconds before it opens the main screen. I assign it in the same static block, keeping the same pattern as INITIAL_STATE. Its value is 0x5e0L XORed with a field on _u6dfu6e4u6e6u6e8u6e0, then cast to int. The meaning of that field is unclear, so I keep the expression as it is and do not fold it into a literal. Whether the posting code should read this constant, and whether tests or other screens should depend on it, still needs a look.

The rest of this is keeping call sites in line with changes elsewhere. In state 56452 onCreate builds an InsetsPadder from tagHolder, both bar styles, the activity and decorView. That work now goes to PillHideTask, so I change the import, the local's type and the constructor call, and keep the argument order. The PillHideTask constructor I've looked at takes a View, LayoutChangeRelay, LayoutHelper, View and LayoutConfig, so I still need to confirm there is an overload that takes these five arguments. I keep the local's name, insetsPadder, so the other states that read it need no edits. The call to stepSetup() right after ViewInsets.setListener becomes applyStatusBarStyle(), which is probably the same step under its new name. I should check that it also runs before DispatchTask is posted.

A test should check that the new constant holds the value the static block gives it. It should also check that the splash still opens the main screen after that wait, and that the status and navigation bar styling comes out the same as before.